On the modify-car screen, a vehicle whose mass is exactly 4.5 t is treated as needing a road transport licence. The transport section appears and its photo, licence number and business certificate become required. The threshold should be above 4.5 t, so a 4.5 t vehicle can be submitted without those documents.

Today the handler parses the mass text, treating empty or half-typed input like "." as 0. It then checks mass < 4.5 to decide whether to hide modify_car_list2 and clear needCard. Exactly 4.5 falls into the else branch, which shows the section and sets needCard. Submit then demands the transport photo, licence number and business certificate. The boundary is off by one: 4.5 t itself should not require them. The fix is to make the hide branch mass <= 4.5 and to update the comment so its example is 4.6 rather than 4.5. I'm comparing a parsed double against 4.5, which can be represented exactly, so an input of "4.5" lands on the boundary as intended. Empty input still counts as 0 and stays hidden.

The tractor test should pin the boundary. The back-side OCR gives traction mass 3 plus unladen mass 1.5. Both total mass and approved load should read "4.5", and modify_car_list2 should stay GONE. A heavier scan with gross mass 18 should still make it VISIBLE.